The click listener for dialog list items is typed against the adapter and its factory rather than the dialog activity and its helper that actually create it. It should take those real types. Clicks should also reach listeners through a dedicated item-click callback, without breaking listeners that only implement the generic handler.

Today ToastUtil stores an HmdAdapter and an HmdAdapter.Factory. On click, it reads the activity's UserSession listener, does nothing if that is null, and otherwise passes the sinecure plus the result of activity.resolve(helper) to RumorSource.handle. The constructor parameters are already named dialogActivity and dialogHelper, so the types are probably just wrong. I will retype the fields and constructor to DialogActivity and DialogActivity.DialogHelper. I still need to check that DialogActivity exposes UserSession and a resolve method taking its helper that returns the int position. I also need to update every call site that builds a ToastUtil.

For dispatch, I am adding a default onItemClick to RumorSource that forwards to handle, and calling it instead. Because it is a default method, existing implementations compile and behave as before, and a listener can override it to treat clicks specially. A test should check that a null UserSession is ignored, and that a set listener receives the sinecure and the resolved position through onItemClick and, by default, through handle.